Fragments reach the app-wide object, the one that supplies the user token and uid and serves as the broadcast context, through an accessor called getFrom(). The name doesn't say what it returns, which makes the call sites hard to read. I want it renamed to something descriptive everywhere, with behaviour unchanged.

In this dialog, creating a collection succeeds and then three local broadcasts go out, each through LocalBroadcastManager.getInstance(getFrom()). They are "recom_itme_update", "my_collect_update" and CollectActivity.COLLECT_UPDATE2_ACTION. Other fragments use the same accessor for VipCfg, UserInfoCfg, getUid, getUserToken, getString and AppUtil.getPathFromUri. So it clearly returns an app-level Context that also carries session data. The word "from" hides that, so I'm renaming it to getAppManager() and keeping the same object.

I considered switching call sites to getContext() instead, but decided against it. The accessor also supplies the token and uid, and getContext() could be null late in the lifecycle, such as after DailyPlanFragment.onDetach. Because the object stays the same, registering and unregistering receivers still use a matching LocalBroadcastManager instance.

The declaration in the base fragment classes has to change along with every caller in the project. The compiler will flag any call that still uses the old name. A check should confirm that creating a collection still refreshes the screens listening for these three actions.